Tapping the buttons on MainActivity's rating dialog should close it reliably. Today the dialog reference is handed to the click listeners in a holder type they do not agree on. Every listener should accept the same shared holder that HomeFragment already passes.

MainActivity builds its rating dialog inside an ib.DialogHolder and stores it in that holder's dialog property. RatingDialogClickListener and NavigationClickListener instead cast their target to app.holders.DialogHolder, RatingThumbUpListener takes one in its constructor, and all three read a value field. These are probably not the same class, so a tap most likely fails the cast instead of dismissing the dialog. HomeFragment's path, handled in case 1, already hands over Kotlin's Ref.ObjectRef. I could reconcile the two custom holders, but that keeps a third holder shape around. It is simpler to make Ref.ObjectRef the one holder everywhere and read its element field.

This touches case 0 of RatingDialogClickListener, MultiActionClickListener, WifiBandClickListener and NavigationClickListener, plus the constructor and field of RatingThumbUpListener and the MainActivity code that creates the holder. The existing try/catch behaviour stays as it is. RatingDialogClickListener dismisses after its try block, so a null element still throws out of onClick, and MultiActionClickListener still has no catch. Any other code that still passes a DialogHolder needs a look. A test should show that each case-0 click dismisses the AlertDialog held in element.